The SDK test base records callbacks in the plain lists `seen` and `inits`. Those callbacks can fire from threads other than the test thread. Unsynchronized writes can then be lost or corrupt the lists, and the tests that check them turn flaky. Recording needs to be reliable under concurrent access.

Right now `seen` and `inits` in SdkTestBase are bare `ArrayList`s. Listeners such as `OnInitListener` append to them, and the test thread reads them, probably while polling through a `BooleanSupplier`. If the SDK proxy invokes those listeners on a background or main-looper thread, adds can race with each other and with reads. That can drop entries, throw, or leave the reading thread with stale contents. The lifecycle forwarding in SdkClient is being routed to `App` directly, and that will probably make more of these callbacks reach the lists from elsewhere.

The least invasive fix is to wrap both lists with `Collections.synchronizedList` and keep the `List<String>` type, so subclasses need no changes. A `CopyOnWriteArrayList` would also work, but a synchronized wrapper is enough for small append-then-check use. One thing still needs a look: any test that iterates these lists must hold the list's lock while doing so. A test should confirm that callbacks arriving from another thread are all recorded.